When a use case's description is being edited and the user clicks a different use case in the list, the selection changes before the text area loses focus. The edited text must stay with the use case that was being edited. It must not be saved onto the newly selected one, and it must not be lost.

The use case panel probably commits the description text to the model when the JTextArea loses focus, looking up the currently selected use case at that moment. With a mouse click on the JList, Swing changes the list selection first and only then delivers FOCUS_LOST to the text area. So the commit probably reads the new selection index and writes "edited" into the second use case. It may also overwrite the text with the new case's description first, which would lose the edit. The existing ATeditorTest scenario already adds a second use case and selects index 1. I extend that scenario rather than writing a new one. I select index 0, set the text, switch to index 1, and then dispatch a FocusEvent FOCUS_LOST by hand to reproduce the real event order.

The test should check two things: use case 0 holds "edited", and use case 1 does not. Both checks matter, because a fix that merely drops the commit would pass the second check and fail the first. The existing assertion that seqDiagPanel.seqDiag stays null must still hold. The later delete step should still leave one use case with diagram d. I still need to look at how the panel handles the focus commit, and the natural fix is probably to commit on selection change, or to remember which use case is being edited.